The "which event is selected" state lives on EventManager, and MapManager reaches into EventManager only to clear it after revealing tiles or updating the map. That state belongs with the pointer overlay that shows the selection. MapManager should clear the overlay's own selected-event state, so the map no longer depends on EventManager to reset the selection.

MapManager currently clears the selection in two places by writing null to EventManager.selectedEventState. One is the tile-reveal path, which clears even when no tile was revealed. The other is at the end of a later map update. As part of reorganising event handling (EventManager's handleEventChoice is becoming runEventFlow elsewhere), the selected-event state moves to a top-level selectedEventState in app.pointer.overlay. That is the overlay that reads and shows it, so the state should live there.

In this file, I import that state and write null to it at both spots. The timing stays exactly as it is, including the unconditional clear after the reveal. I could keep a forwarding property on EventManager, but that keeps the dependency I want to drop. Every other reader and writer of the old property still needs a look so they all use the same state object. A test should check that after a reveal with nothing revealed, and after the second update, the overlay's selectedEventState is null.